The openHAB item sync refers to its reactive types through short, unclear names that say nothing about what they are. It also builds its client from the platform's connection and asks for platform config by a type accessor. Neither matches how the other platforms' syncs and the shared base class address a platform, where clients are looked up by platform id. The openHAB sync should use the standard RxJava types by name, create its client from the platform id, and fetch config using the platform's type. It should match the Home Assistant and Domoticz syncs, with no change to what it syncs or sends.

Today SyncOpenhabItems overrides the PlatformSync hooks: lazyObservable, loadItemData, loadItemStream, mergeItems, loadPlatformConfig and externalConfig. It declares their return types with names like y, r and m_2, and applyValue with b.b.b_2. It creates its client with Flows.openhab(platform.connection()) and fetches config with platform.type(). The base class is moving to io.reactivex Single, Observable and Maybe, so these overrides have to follow or they won't compile. PlatformSync stores the API info before any client call because clients for a platform id are looked up from it. Creating the client from connection() probably doesn't hit that lookup, so the client should come from getId().

I'm keeping this to a type and accessor alignment, the same one the Home Assistant and Domoticz syncs are getting. I won't touch the chained operator calls (.j, .e, .a). Their names are unclear, but renaming them is a separate job and risks changing behaviour. Each hook's logic stays as it is. mergeItems still turns each attribute value into its string form and calls callService with the item id, then emits the item. loadPlatformConfig still picks the legacy flavor only when the API version equals 1 and uses the defaults otherwise. externalConfig still comes from getProjectJson through the same trailing call. applyValue becomes a Completable, and I'll write it fully qualified as the Domoticz sync does.

This file doesn't use item.type(), so the getDeviceType() rename the other syncs need doesn't apply here. Other files in the package, and anything else that calls connection() or type() on ImmutablePlatform, still need a look. Flows.openhab should accept the id.

A test should pin down a few things. The openHAB client is resolved by platform id after the API info is stored. fetchPlatformConfig receives the platform's type with the legacy flavor only when the API version is 1. mergeItems calls callService once per value, passing String.valueOf of each value; a null value never arrives as "null", because RxJava rejects a null element from the iterable before String.valueOf runs. It then emits the original item unchanged.